DSAsyncImage always requests and draws its image, and always crossfades, even when the caller marks it as not visible or not yet loaded, or asks for no fade. That wastes network and memory work and shows images that should stay hidden. It should honor those settings.

Right now the painter's ImageRequest always gets data(url) and crossfade(true), and the Box always contains the Image. So the visible and loaded values, and the fade setting, which the function already has in scope, have no effect. Coil fetches the URL as soon as the composable appears, and the crossfade runs even when the caller wants it off. I want the request to carry the URL only when both visible and loaded are true, and null otherwise, so nothing is fetched early. Crossfade should follow fade.

Passing null data alone would still leave an Image with an empty painter inside the Box. So I also wrap the Image in the same visible && loaded check and leave the Box's size and alignment unchanged. Because the condition appears in two places, it is worth checking that they stay identical. A test should confirm that no request starts while either flag is false, that the Image is missing from the tree then, and that it appears once both flags become true.